LogUtility_MembersInjector takes its logging controller provider as a type named a_2, imported from I9. That name is unclear and does not match the standard dependency-injection provider contract. The injector should accept an ordinary javax.inject Provider, so that it fits with the other members injectors and anyone reading it can understand what it expects.

Right now LogUtility_MembersInjector already implements dagger.MembersInjector<LogUtility>. Yet its field, constructor and static create factory all type the logging controller provider as I9.a_2, a type whose meaning is unclear. The sibling injectors in the parsers package have the same mismatch: they use a_2 for providers and e9.b_2 for the injector interface. So I'm moving them all to javax.inject.Provider and dagger.MembersInjector together. Here only the import and the three a_2 occurrences need to change. The raw Provider type stays raw, matching the raw a_2 it replaces. I won't add a type argument now, since that could change what callers are allowed to pass.

Any caller that builds this injector through create or the constructor with an a_2 still needs a look. The graph code that wires it probably has to pass a Provider instead. injectMembers should still assign LogUtility.loggingController from the provider. A test should check that create returns an injector that sets that field from a supplied Provider.